The JSON helper API is named two ways at once. Some models read fields with "opt…" calls and others with "get…" calls. The same name also means different things in different places: a plain string getter returns null in one spot and takes a default in another. Callers should use a single, consistent naming scheme, and every model should parse exactly as it does today.

Right now SurveyQuestion reads every field through the opt-style helpers. Those are optString with and without a default, optInt, optBoolean and optArray. Other models such as GalleryItem instead call getString with a default, getStringOrNull and getObjectOrNull. I want one convention across the parser. A bare getString or getObject returns null when the key is missing. The default-taking string and object readers become getStringOrDefault and getObjectOrDefault. getInt and getBoolean keep their default argument, and reading from an array is an overload of getString taking an index. Renaming in place is clearer than adding aliases alongside the old names, which would keep both styles alive.

In this file the move is mechanical, but the semantics must not drift. The id still goes through !!, so a missing id should still throw. questionText stays nullable. The image and audio URLs still fall back to an empty string, and position, question_type and is_mandatory keep their zero or false defaults. The other models, AttendeeTicket, AgendaSection and GalleryItem, need the same rename. Any remaining callers of the old names probably need a project-wide search. A test should parse a question with its optional keys missing and check that the defaults and the null questionText are unchanged. It should also check that a missing id still fails.